The SendOnce and SendPerTimerOff command builders across the generated CAN Tx frame interface classes store the factory result in a throwaway local and then return it. This is noise that static analysis flags. They should just return the created command directly, with behaviour unchanged.

Right now buildFnc_SendOnce and buildFnc_SendPerTimerOff in ImpComCanNetwork2FrameTxCANMsg10 call factory.createModuleCommand with the interface name "_ComFrameCanTx", the command name and the synchronous flag. Each assigns the result to a local, cCmd, and returns that local on the next line. The variable adds nothing. Neither method attaches values or touches the command before returning it. The same pattern appears across the sibling frame classes, with differing local names and formatting.

I return the factory call directly in both builders and leave the arguments, the parameter name bSynchron and the Javadoc as they are. I do the same in the other Tx frame classes so they stay consistent. The remaining files probably still need a sweep. Behaviour doesn't change, so no new test is needed. Existing tests only need to keep checking that each builder returns what the factory produces, with the same interface name, command name and flag.